Several comments above methods in ListFactory, and in other classes, begin with short opaque labels such as "acts14b:", "settings14c:", "applal15:" and "misc15:". Their meaning is unclear to anyone reading the code, and they make the notes harder to scan. Some wording also describes how a fact was worked out ("read from its one caller") rather than what the code does. The comments should say plainly what each method serves and who calls it, with no labels, and behaviour must stay exactly the same.

In ListFactory, the line comments before resolveWriter, the filled button helper, the card entry-progress method and the DrawStepLambda list helper each open with a label. The prefixes are "acts14b:", "settings14c:", "applal15:" and "misc15:". After the label, each comment says which caller uses the method, for example CancelHandler's default kind, SettingsSectionLambda kind 0, NativeWeatherConfigActivity's place card, and DrawStepLambda kind 1 and LauncherContentLambda variant 0. That caller information is the useful part. The labels add nothing a reader can act on, and nothing in the code explains what they mean.

I will drop the label and keep each sentence as it is. The place-card comment is the one exception: it currently says its facts were "read from its one caller". I will reword it to "as its one caller (NativeWeatherConfigActivity's place card) hands it", so it describes the arguments the method gets rather than how someone found them. I am keeping the comments rather than deleting them, because the caller links are hard to work out again. The same cleanup applies to the matching comments in other classes, such as FloatStateFactory, TextLayoutHolder, ItemDefaults, ActivityLauncher and LauncherPreferences, so the style is the same throughout.

Only comments change; no signatures or bodies differ. All I need to check is that the code still compiles. I also want a search across the project to find no remaining comments that start with one of these labels.